The UI tests each repeat the same boilerplate. They press keys on the MIDlet's canvas through local helpers, record the screen count before a test, and go back afterwards. These copies are drifting apart. Tests should share one way to drive keys and to restore the pages, so new tests stay short and leave no screens open behind them.

Right now SearchTest has its own static key and game helpers. LookTest has a press helper and SmsTest inlines keyPressed/keyReleased loops. Every test that opens pages either wraps its body in try/finally to call goBack with the screen-count difference, or does the same in its own @After. The shared Started class already hands out midlet(), top() and find(). Key presses and page cleanup belong there too, so I'm adding static key(code) and game(action) that go through midlet().getCanvas().

For cleanup I'm choosing a nested base class with JUnit @Before/@After instead of another static helper. Tests then just extend it and get m and pages for free, with no try/finally. Subclasses like SmsTest still declare their own @Before/@After. I should probably check the ordering: JUnit 4 runs a superclass @Before before the subclass one and a superclass @After after the subclass one. That means goBack happens after SmsTest clears its properties, which looks harmless. One existing test already asserts the screen count returns to pages, and that assertion should keep passing on the new base.